The edit panels for the GIF confirm screen and its siblings do not compile. They refer to the nested detail-data type by its binary-style name, DetailDataBuilder$DetailData, instead of its normal Java form. The submit actions also call a generic presenter method instead of each presenter's real entry point. The panels should build and route submits correctly.

ImageConfirmPart imports DetailDataBuilder$DetailData and uses that name as the bindData parameter type. In Java source a nested class is reached as Outer.Inner, so the right approach is to import DetailDataBuilder and write DetailDataBuilder.DetailData. The same broken form appears in every BaseEditView subclass (ImageSubmitPart, FramesPart, VolumeAdjustPart, and others), so all of them change together. The bindData signature still needs to match the abstract method in BaseEditView. That base class probably needs the same fix, and I still need to check it.

submitImage currently calls presenter.process(imageData). ImageGifPresenter's GIF-saving action is saveGif, so I route to that. Other parts likewise get onImageConvertClick and onExtractClick. imageData can still be null when bindData finds no item or audio data, and that null is passed through unchanged. A build check plus a test confirming that submit reaches saveGif with the bound data would pin this down.